The DAO method that clears snoozed delivery order statuses for a store compiles a fresh SQLite statement on every call and never closes it. This method is called repeatedly, so each call leaks a native statement handle. Over a long-running session that can exhaust resources or trigger leak warnings. Every call should release its compiled statement once done, whether the delete succeeds or throws.

At present, `removeSnoozedDeliveryOrderStatus` calls `__db.compileStatement` for the DELETE on `DeliveryOrderStatus`. It binds storeNumber, or null if it is missing, then the snoozed status and the current time. It runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction block. The `SupportSQLiteStatement` is never closed. The statement is not one of the shared, acquired statements that the DAO releases. It is local to this call, so nothing else frees it. That is the leak.

I'll wrap everything after compilation in an outer try/finally that calls `_stmt.close()`. The binding and the existing transaction block go inside that outer try. Binding then also sits under the cleanup, so a failure while binding still closes the statement. The inner try/finally keeps `endTransaction` ahead of the close, so the transaction is finished before the statement is released. The close is declared as throwing `IOException`, so I catch and ignore it. A failure to close should not hide the real outcome or any exception thrown by the delete. That means the file needs an import of `java.io.IOException`. Nothing else changes, and the SQL and bind order stay exactly as they are. A test should check three things: the matching expired snoozed rows are deleted, the statement is closed after a normal run, and it is also closed when `executeUpdateDelete` throws, with the original exception still reaching the caller.